The like button shows the wrong state when it is set from outside while its toggle animation is still running. For example, a list rebinds a recycled view, and the pending animation then swaps the icon back or fires the change callback late. Setting the state directly should take effect at once and stick. An interrupted animation should also leave the star upright and at normal scale.

Today setChecked writes isChecked, sets the image and selected state, and relies on the animated swap checking the selected flag. The old comment admits this means it "swaps at most once", which is not zero. If animatorSet or animator is mid-run when setChecked is called, its listeners can still swap the icon or invoke the callback afterwards. That overrides the state the caller just set. I want to cancel both animators first, each guarded by a null check since they are probably created lazily. Then I apply the state. I prefer this to adding more flag checks inside the listeners, because cancel stops every later effect in one place.

Cancelling routes through onAnimationCancel, which resets scale and hides mLikeLineView but leaves the star rotated. So it also needs setRotation(0). I still need to check whether the animators' onAnimationEnd runs after cancel and whether it swaps the icon or fires the callback. If it does, the ordering matters: setChecked writes the state after cancelling, so that state should win. A test should start the animation, call setChecked partway through, and assert the final icon, selected flag, rotation and scale, and that no callback fires.